The Animal class (the tile-based one, with a body, shell and held sprite) keeps its SceneRenderer in a field and constructor parameter called `level4`. The name says nothing about what the object is. Readers have to trace the type to learn that it is the renderer that every AnimatedSprite is built against and that the hold-position clamp measures against. This belongs to a wider cleanup of misleading names across the entity classes. Behaviour must stay exactly the same, with only the naming clearer.

Right now Animal takes a SceneRenderer as its second constructor argument, stores it in `level4`, and passes it to three AnimatedSprite constructors for the body, shell and held sprites. It uses it again later, where the method that puts the item into the HOG state clamps `holdX`. If `holdX` is above `level4.getWidth() * 0.95F` it is pinned there. If it is below `level4.getWidth() * 0.05F` it is set to `0.05F * level4.getWidth()`. The y value is left as given. Nothing here has to do with level 4. The odd name is simply unclear, and it sits beside a real `level` field that is set to 2, which invites confusion.

I'm renaming both the field and the parameter to `renderer` and updating every use. I'm not also renaming the `world` field to something like `screen`. It already reads sensibly, and the related Wolf and GorillaSprite constructors use `world` for their StageScreen argument too. The sibling classes are getting similar treatment in the same pass: `level2` is becoming `flipX` and the `multiplier`/`stage`/`speedScale`/`spawnX`/`spawnY`/`spawnScale` fields are becoming label flip, offset and scale names. Those fields belong to a different Animal base class, not this one, so I keep this edit scoped to `level4`.

The change is purely lexical. The constructor signature's types and order are unchanged, so callers need no edits, though I'll still grep for any reflective or string-based reference to `level4`. There are no edge cases beyond making sure the clamp bounds stay identical. A test could construct an Animal with a renderer of known width and check that the stored hold x lands at 5% and 95% of that width when the input is out of range.